The home-page adapters that show a stack of header views followed by a two-column product grid (the daily new arrivals list, the "综合" home list, and the hot recommendations list) each carry their own copy of the same header logic. Each one works out view types, header view holders, item counts, the position-to-product offset and full-width header spans separately. The copies have already drifted apart, and the hot recommendations list handles only a single header. I want one shared behaviour for "headers first, then a product grid", so the three lists stay consistent and later fixes are made once. What the user sees and what clicks report must not change.

In the daily arrivals adapter, the header views live in a private `headers` list. `getItemViewType` returns the position itself for header slots and -1 for products. `onCreateViewHolder` wraps `headers.get(viewType)` in an anonymous holder for non-negative types and inflates `new_recommend_item` otherwise. `onBindViewHolder` skips anything that is not a `GoodsHolder` and reads `goods.get(position - headers.size())`. `getItemCount` adds the header count to the goods size, treating null goods as zero. `onAttachedToRecyclerView` installs a `SpanSizeLookup` that gives headers the full span count and products one cell, but only when the manager is a `GridLayoutManager`. The home pager adapter repeats this almost word for word. The hot recommendations adapter does the same job with a single `header` field and fixed view types 0 and 1.

Rather than making two of these adapters extend the third, I am pulling the shared part into a common abstract base, `HeaderGridAdapter`. It owns the `headers` list and the view type, holder creation, binding dispatch, item count and span lookup. Each subclass then supplies only three package-private hooks: `createGoodsHolder`, `bindGoods` with an index that already has the headers subtracted, and `goodsCount`. That leaves each adapter responsible for its own layout and its own bean list. The existing public methods for adding headers and data, which probably still write to `headers`, need a look to confirm they compile against the inherited field. In the hot recommendations adapter, `setHeaderView` becomes a clear-then-add on the shared list, so it still holds at most one header. The home pager's click listener must now report `index` instead of the old `poi`. This is the same value, because the base does the subtraction.

Keeping a view type per header matters. Each header is a distinct, already-inflated view, so each needs its own view type, and headers must never be recycled into one another's slots. Products keep a single type. A null product list must still count as zero. The span lookup only applies when a `GridLayoutManager` is already set at attach time, as it is today, so the screens that attach the adapter should probably still be checked for that order.

A test should check, for a grid with a few headers and a few products: the total item count; that header positions span the full width while product positions take one cell; that binding position `headers.size() + k` shows product `k`; and that a click reports `k` for the home pager and the product id for the other two.